The ad callback type is imported from several different packages across the SDK and app code, which makes the listener API confusing and fragile. It should have one home, a single listener package, and the first-open ad callback should use it. The work it starts once the first-open ad finishes should also be a named, reusable coroutine body instead of an inline lambda.

Today FirstOpenAdCallback imports AdsCallback from the callback package. Other classes get the same type from callbacks, listeners, m0, monetization or ads.callbacks. I am moving all of them to listener.AdsCallback, so this file has to follow. The explicit kotlin.jvm.functions.Function2 import also goes. CoreController now holds this callback in a Ref typed as a Kotlin function of (Int, String) to Unit, so the Java-style import is not needed. Any remaining use of the old packages elsewhere still needs a look, or the build breaks.

At the end of the callback, the code currently launches an inline lambda on controller.scope that calls floorAdsUseCase.onLoadMediation with AppIdentityManager.floorAdsDetails. I want this as a small suspend block class, FirstOpenFinishTask, built from the controller and passed to launch. That matches ShowFirstOpenAdsCoroutine and the other coroutine bodies. It must probably keep the same behaviour: same scope, same mediation call with the floor-ads details. A test should check that finishing the first-open ad still starts floor-ads mediation once.